In the exchange store list, the original price's strike-through styling is set on the text paint with a bare numeric value, 17, and a comment explains what it means. This is hard to read and easy to break. The setting should state its intent directly, and the price should still render struck through and anti-aliased.

In `ExchangeStoreAdapter`'s view binding, `holder.oriPrice.getPaint().setFlags(17)` replaces the paint's flags with 17, and a comment says this means strike-through plus anti-aliasing. In Android's `Paint`, `ANTI_ALIAS_FLAG` is 1 and `STRIKE_THRU_TEXT_FLAG` is 16, so OR-ing those two named constants gives exactly 17. Using them makes the line self-describing and lets the comment go. I'll import `android.graphics.Paint` for this. Rendering stays the same.

One option is to OR the strike-through flag into the existing flags instead of replacing them. That would keep any other flags the TextView's paint already has. It would also change behaviour, and this task is only about readability, so I keep `setFlags` replacing all flags, as it does today. Recycled convert views get the same flags either way. Any test should pin down that the paint flags equal `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` after binding.